SessionField and the sibling field-id enums implement an interface with the unclear name a.a.c.g. That interface is not Thrift's real field-id contract, so Thrift tooling cannot use these enums. They should work as standard Thrift field identifiers, exposing their wire id and field name through the usual accessors.

Today SessionField implements a.a.c.g. Its purpose is unclear, but it plays the role Thrift's TFieldIdEnum normally plays. The enum keeps a short wire code, 1 to 4 for SESSION_ID, USERNAME and the rest, plus a name string. It exposes the name through a() and maps codes back to constants through fromCode. Because it does not implement org.apache.thrift.TFieldIdEnum, anything built against the real Thrift library cannot treat it as a field id.

I will switch the implemented interface to TFieldIdEnum and add getThriftFieldId and getFieldName, returning the existing code and name fields. I will keep a() and fromCode in place rather than renaming them, since other code probably still calls them. The same move is needed in the sibling enums, such as TicketField, LoginField and ShowType. A test should check that every constant's getThriftFieldId matches the code fromCode accepts, and that getFieldName matches a().